Several screen tests pull shared helpers (fake user location, reading a view's text, reading list rows, tapping a row) out of CameraScreensTest by static import. That couples unrelated tests to the camera test class. The helpers should live somewhere neutral that every screen test can reach without depending on another test.

Right now CameraScreensTest defines public static userAt, text, rows and tap. The inbox, message-sign and map tests wildcard-import them from it, and all of them already extend AppTest. Leaving helpers in a sibling test class makes that class a de facto utility. Its imports (Manifest, Location, LocationManager, TextView, RecyclerView, ArrayList) exist only for the helpers. A separate utility class would still need a static import in each file. AppTest is already the common base, so the helpers belong there as inherited members. I'll rename userAt to locateAt on the way, since it says what the helper does. CameraScreensTest's detailShowsTheCameraAndItsStream should keep working through inheritance once its copies are gone.

The other things to change are mostly cleanup. I drop the static imports in each test and remove the imports that become unused. The inbox test's private alert lookup, with its SQLite and ActiveAlert imports, is probably unused now, so I remove it too. rows already calls waitFor without qualification, which suggests waitFor is reachable from AppTest, but I still need to confirm that before moving it. No behaviour changes, so the existing tests passing unchanged is the check: the inbox filtering at 30.4432, -89.1021, the DMS tab listing, and the camera detail.